Several rough edges show up when Toolbox starts. The tray icon's quit entry is hard-coded in English, so it stays untranslated when the rest of the UI is localized. Progress of running operations such as installs and updates is never passed on to the launcher, so the system shows no overall progress for them. Downloads left over from earlier runs pile up in the download directory and are never cleared. The OS integration also builds its own path to the log file. Startup should fix all of these so the app is localized, shows its progress, and cleans up after itself.

Today createToolboxServices wires everything up with a few shortcuts. The OS integration manager gets its log path as logsDirectory / "toolbox.log", a second spelling of where the app log lives. ProgressManager is built with no arguments: it only hands out ActionProgress objects with increasing ids and never reports their state anywhere. Nothing deletes old files from the download manager's directory. The TrayIcon gets the literal "Quit" for its menu label, even though the other visible strings go through translation.

For the log path I want a single shared value, appLogFile, so the OS integration and the logger cannot point at different files. I still need to check that it resolves to the same toolbox.log under the logs directory, so existing users' logs don't move. For the tray label I'll use i18n.tr on the menu string table, MenuStrings.strings[0]. I need to confirm that index 0 really is the quit entry, because a wrong index would give the wrong label. Download cleanup goes through backgroundTaskScheduler.schedule right after the scheduler is made. That keeps file deletion off the startup path, and the scheduler already holds the download manager. Cleaning up synchronously in the DownloadManagerImpl constructor would be simpler, but it would slow startup. The cleanup must not delete a file that a download in progress is writing. That probably holds because nothing has started downloading this early, but I'll check what the cleanup method keeps.

ProgressManager now takes notifications. It becomes its own CoroutineScope on a SupervisorJob, so one failing follower does not cancel the others. Each progress it creates is followed until its state is finished. While it runs it is kept in a sorted map, and the manager publishes one combined ProgressData. HIDDEN progresses are left out. Only NORMAL ones with a positive totalSteps add to the step sums. If none qualify, the combined type is INDETERMINATE. INFERIOR is raised as a flag. Repeated identical data is not sent again. The companion work in ApplicationManagerImpl also calls cleanupOsLinks on every handler that is an OSLinks, once the bulk update of OS links is done.

Tests should check these points. A hidden progress never appears in the published data. Two NORMAL progresses sum their current and total steps. A finished progress drops out, and the last one finishing publishes an empty INDETERMINATE state. The same state is not sent twice. For startup, the tray label should come from the translated table rather than English text.